The holder class does not line up with the rest of the project in two places. Its orientation reader reaches the parcel descriptor rewinder through a type and method that probably do not match what the project actually provides, so it needs to use the rewinder the project has. For the ROM-info kind, its text form reads the name and version from the generic payload and extra slots, casting both to String. It should print the ROM's own name and version, kept on the holder as their own values. Orientation reading and ROM-info output must keep working.

Today readOrientation casts payload to ParcelFileDescriptorRewinder and calls rewindAndGet() twice. The first call builds the FileInputStream that RecyclableStream wraps with the ByteArrayPool held in extra. The second, in the finally block, rewinds the descriptor for the next reader after the stream is released. The rewinder the project provides is probably com.bumptech.glide.load.data.n_2, whose a() plays the same rewind-and-return role; its short name is unclear, so I should confirm that a() rewinds before returning the descriptor. I will swap the cast and both calls to it, drop the unused import, and reword the comment. The rewind order, the release in finally, and the use of extra as the pool stay as they are.

For kind 4, toString builds "RomInfo{name=…, version=…}" by casting payload and extra to String. That mixes ROM data into slots that other kinds use for different objects, and a non-String value there would fail at the cast. I prefer two dedicated String fields, name and version, over reusing the generic slots, because the ROM data is plainly strings and the fields make that explicit. The other kinds' branches stay untouched. Whatever builds a kind-4 holder now has to set name and version rather than payload and extra, and those call sites still need a look. If a field is left unset, StringBuilder prints "null", just as a null payload did before.

A test should check that a kind-4 holder with name and version set gives exactly "RomInfo{name=X, version=Y}". For orientation, a test should check that a descriptor-backed holder returns the decoder's orientation, releases the stream, and leaves the rewinder rewound, including when the decoder throws.